The shared holder of boxed ordinal constants is named `_02V`, which tells a reader nothing. Code in the audio fetch request handler, the group creator, the file validator and elsewhere reads it. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this handler the `invokeSuspend` continuation logs a telemetry stage with `_02V.A0N` once `fetchAudio` completes. After that it notifies the audio URI through `UriChangeNotifier`. The name `_02V` hides what the class is. Across the project it supplies boxed ordinal values such as A00, A01, A0C, A0N and A0Y. Those values are used as error codes, rejection reasons, filters and stage markers. I'm renaming the class to `OrdinalConstants` and keeping its field names. Renaming the fields too would touch far more call sites, and their meanings differ from one caller to the next.

This file only needs its import and the single `logStage` reference updated. The ordering stays the same: the stage is logged before the URI notification. Every other file that imports `_02V` has to move together, or the build breaks. Comments that mention the old name need updating as well. Some callers compare these values by reference, for example `includeGoogle == value` in the calendar sheet. Because of that, the constants must remain the same shared instances. A compile plus the existing telemetry-stage tests should cover this.